The speed test screen shows made-up numbers: the download label is a random value and the delay label is random and given in Mbps. Both should show what was actually measured, with delay in milliseconds. Also, the traffic check screen's back arrow should close the page.

In SpeedActivity, every progress update writes a random integer from 1 to 20 into tv_down_speed. On the speed step, tv_nds gets randomInt(10, 30) with "Mbps" appended. The delay step also labels the measured delay as Mbps, or "0.00Mbps" when it is not positive. I will make tv_down_speed show the formatted measured speed, the same string tv_speed shows, plus "Mbps". tv_nds will show the stored netDelay plus "ms". That value is -1 for a non-positive delay, so I clamp it at 0 rather than show a negative. The random helpers then become unused.

In the test, the existing mock-server speed case already reads tv_speed. I can assert the download label equals that text plus "Mbps". The measured delay depends on timing, so I only require digits followed by "ms", not an exact value. For the traffic check, the back arrow's binding probably points at the wrong view, as it did in SpeedUpActivity, and that still needs a look. The test launches a second instance after the result check, clicks im_back, and asserts the activity is finishing.